The fragment base class keeps its own copy of the table that maps each prompt sound to the sentence spoken aloud, and the activity base class keeps another. If one copy is edited, a screen can speak a different message depending on whether it is a fragment or an activity. The three getters for locally stored inbound, outbound and stock-count orders also repeat the same query boilerplate. I want a single source for the prompt texts, and I want the order getters cleaned up. The audio and lookup behaviour users see must not change.

Right now `BaseFragment.playAudio` builds a map from `R.raw` ids to Chinese prompt texts on every call. `BaseActivity.playAudio` builds the same map. The fragment version creates a `MediaPlayer` for the resource and keeps it in `mMediaPlayer`, releasing any earlier one, so `ttsSpeak` can fall back to the sound when speech is unavailable. It then speaks the mapped text if there is one. The activity version only speaks the text and ignores ids that are not in the map. The duplication is the real risk: there are eleven entries in each copy, and nothing keeps them in step.

I'll move the map into a companion object on `BaseActivity` as `AUDIO_TEXTS`. The activity's `playAudio` and the fragment's `playAudio` will both look up text there. The fragment keeps its `MediaPlayer` handling exactly as it is, because only the lookup is shared, not the playback. I prefer this to having the fragment call into its host activity's `playAudio`. That route would drop the media-player fallback and would tie the fragment to being hosted by a `BaseActivity`. With the map on the companion, the fragment no longer needs `R`. I still need to confirm nothing else in the fragment refers to `R` before I drop that import. Building the map once also avoids re-creating it on every prompt.

The three getters `inOrders`, `outOrders` and `inventoryOrders` each create a `Ref.ObjectRef` holder, set it to an empty list, pass a query object built from it to `database.use`, and return the holder's contents. The only difference between them is the query class. I'll add a private helper that takes the query constructor as a function from the holder to `(SQLiteDatabase) -> Unit` and does the rest. Each getter then passes `::GetInOrdersQuery`, `::OutOrdersQuery` or `::InventoryOrdersQuery`. This only works if those classes can be used as `(SQLiteDatabase) -> Unit`, which `database.use` accepting them suggests, so I need to check their declarations. Why the holder is a `Ref.ObjectRef` is unclear. I'll keep that type rather than change what the query classes expect. The `SQLiteDatabase` import comes in for the helper's signature.

A test should pin down a few things. Each getter should return an empty list when nothing is stored, and the same rows as before when orders exist. For every id in `AUDIO_TEXTS`, `playAudio` in a fragment and in an activity should pass the identical text to `ttsSpeak`. An id outside the map should speak nothing. The fragment should still hold a live `mMediaPlayer` and release the previous one when a new sound is created.